The app carries its own two-value pair type, imported from more than one package, for analytics event parameters and for the date range in the order results filters. It duplicates the standard Kotlin pair and makes these values awkward to share with Kotlin code that expects the standard one. The observable flags' setter also has an opaque one-letter name that hides what it does. We want the standard Kotlin pair used throughout and a clearly named setter, with filter, country and analytics behaviour unchanged.

In `onEvent`, the date-range branch builds an `ArgPair` from `dateRange.min` and `dateRange.max` when the payload is a `DateRange`. Any other payload, null included, gives null. The result goes into `OrderResultsFilters.copy(orderResultsFilters, null, null, range, 3)`. Apply is enabled only when `a_2.g` reports that `currentState` and `appliedState` differ; what that helper compares is unclear, but it is probably an equality check. The country branch stores `country`, clears a flag through `observable.e(false)`, calls `onCountrySelected`, empties `cities` and refreshes state. I want `kotlin.Pair` in place of `ArgPair`, and `set` in place of `e`.

Dropping the custom type is simpler than keeping it with an adapter, because an adapter would leave two pair types to convert between everywhere. The catch is equality. `kotlin.Pair` is a data class with structural `equals`. If `ArgPair` compared differently, the "changed" check could now give a different answer, so I still need to check `ArgPair`'s equality. The analytics events, such as `MainScreen01`, `BasketScreen` and `AddPatientEvent`, pass an empty parameter array to the `AnalyticsEvent` constructor. That constructor and the range field of `OrderResultsFilters` probably have to take `Pair` as well. The observable class has to expose `set`, and any other callers of `e` need updating.

A test should pin down four things. Choosing a date range equal to the applied one leaves apply disabled. A different range enables it. A null or non-`DateRange` payload clears the range. Selecting a country still sets the flag to false before `onCountrySelected` runs.